PuzzleElement exposes a getter named getStay() that returns the opposite of its stay field. It reads as "is this piece staying" but means "this piece is still loose in the scroll column." Every puzzle scene and the puzzle test trip over that inversion. The accessor should have a name that says what it returns, while behaviour stays exactly the same.

getStay() returns !stay. That makes it true while a piece is still draggable in the right-hand column and false once setStay(true) fixes it onto the picture. Callers use it in two ways. The touch-drag handlers in the scenes (Puz_Duck, Puzz_Dog, Puzz_Sheep, Puz_Rabbit and others) pick a piece only when it is true. Puz_Rabbit's nose check negates it to find a placed piece 17. Comments across the scenes repeat "getStay() is true," which tells a reader nothing. I want to rename the accessor rather than flip its return value to match the field. Flipping would silently invert every call site, including the negated one in Puz_Rabbit. A rename keeps each condition identical and lets the compiler find every caller. I'm picking isUnplaced() and documenting it as true until setStay(true) fixes the piece. The setter keeps its name. Every caller and every comment that mentions getStay() has to be updated, and the scenes not yet checked still need a look.

In this test, three spots change and keep their meaning. After a drop, the piece must report false. After a rejected drop that glides back to x 700, it must report true again. The column() helper collects the pieces that are still unplaced. These assertions already pin the behaviour; the rename should leave them passing unchanged.